The article reply list screen no longer builds against the current article presenter, detail-interactor and reply-item declarations. Sort data and the selected sort, the vertical slide controller, and the reply's praise flag are now exposed under different accessor names. The fragment should compile again and behave exactly as before. Sorting, vertical sliding between the detail pages, and praising child replies need to keep working, because they are core interactions on the article detail page.

Right now the fragment reads `presenter.sortData` and assigns `presenter.sort` in the lazy `FloatSortView` setup. It reads `iVerticalSlideController` as a property from either the parent fragment (under `ArticleDetailNewActivity`) or the activity. When a child reply is praised, it writes `it.support`. The declarations behind these now seem to expose explicit accessors instead. `ArticleReplyListPresenter` probably offers `getSortData()` and `setSort(...)`, and `IArticleDetailInteractor` offers `getIVerticalSlideController()`. The reply item's praise field is reached as `isSupport`, which matches how `ArticleReplyListPresenter` and `ArticleDetailPresenter` now write it. So the Kotlin property syntax here no longer resolves.

The fix is to call those accessors directly. I don't want to add wrapper properties on the presenter or interactor, since other callers already use the new names. One thing to watch: despite the `is` prefix, `isSupport` still holds an integer, 1 when now praised and 0 when not. The assignment stays `if (isPraised) 0 else 1`, and the comment describing "support" still fits. The branch that picks the slide controller source by activity type keeps its shape. A null controller remains possible through the safe casts.

Other callers of these members across the module probably need the same renames, and I should grep for remaining `.support`, `.local`, `.favorite` and `sortData` uses. A test should pin down four things. Choosing a sort item passes its value to `setSort` and refreshes unless `IArticleReplyInterceptor` intercepts. Praising a child reply flips `isSupport` to 1 (or back to 0) and rebinds the parent row only if the parent is still in the list. And the slide controller comes from the parent fragment under `ArticleDetailNewActivity`.